In the special-order list, a payment button that shows "支付超时" on one row stays disabled when that view is recycled for another order that can still be paid. Users then cannot tap "去支付" on a valid order. Every row's payment button should reflect its own order's state.

Today setButton in the list adapter calls paymentButton.setEnabled(false) when getPayRemainingTime() is below zero, but no path ever sets it back to true. Because the RecyclerView reuses views, a row that once bound a timed-out order keeps a disabled button. A later order with time left still gets the "去支付(还剩…)" text, yet the button cannot be tapped. The existing comment already says as much.

I could add setEnabled(true) inside each branch, including the positive-time branch and any others further down. That is easy to miss whenever a branch is added. Instead I reset the enabled state once at the top of setButton, before any branch runs, so every bind starts clean and only the timeout branch disables the button. The old warning comment gets replaced with one that notes the reset. A test should bind a timed-out order and then a payable order to the same holder, and check that the button is enabled.